Two chat tests each build their own "other attendee" socket to the chat replacement, and they differ. The poll test forces a new connection over WebSocket. The message test uses WebSocket but does not force a new connection. The peer phone should be set up the same way wherever tests need one, so the tests exercise the same transport the app uses and stay consistent.

Right now PollInformationJobsTest has a private helper, ownWebSocket, that builds IO.Options with forceNew set and the transports limited to WebSocket.NAME. It then calls IO.socket on the eventapp.chat system property. MessageJobsTest builds its own options inline with only the WebSocket transport and no forceNew. That peer could probably end up reusing a cached manager instead of being a separate phone. The two copies have drifted, and each new test that needs a second attendee would copy one of them again.

I'll move this into TestBackend, which already holds the shared backend helpers, as a static peerSocket that keeps forceNew and the WebSocket-only transport. Both tests will call it, and the poll test's helper and its IO and WebSocket imports go away. Keeping forceNew matters so the peer is its own connection rather than sharing the app's socket. The tests should still show that the peer receives updatepolls, set-panel-msg-list and typing events.